The mod-manager screens are inconsistent in how they reference the shared menu button component and in how multi-line argument lists end. ModDetailContent and ModActionsItem each call the component under its declared name, and their Text and button calls omit the trailing comma after the last named argument. I want these call sites to use a single, screen-level name for the menu entries and to end every multi-line argument list with a trailing comma. This should cut noise in later edits. Appearance and behaviour must stay exactly as they are.

In ModDetailContent, the composable shows four text blocks separated by Spacers. Three of them are in Color(0xFFF2F2F2) and one is in Color(0xFFFF264D). Below those come two MenuButton calls. The first opens the mod file through OpenModFileAction(activity, mod), and the second shows an ad through ShowInterstitialAction(activity). ModActionsItem follows the same layout with three buttons, and the Composables object has matching Text blocks. In each of these, the last named argument, textAlign = TextAlign.Start or onClick, has no trailing comma. Adding a parameter after it therefore touches two lines and makes later reviews noisier.

For the naming, I'd rather alias the component at the import, app.components.MenuButton as MenuEntry, than rename the component in app.components. An import alias keeps the change inside these files. It leaves the component's declaration and any other callers alone, and it adds no wrapper composable that would only forward its arguments. The alias must be the same in ModDetailContent and ModActionsItem so the two screens read alike. The Composables object has no menu buttons, so it only needs the trailing commas. Every call site in a file has to switch to MenuEntry at once, because with the alias in place the plain MenuButton name no longer resolves in that file.

Nothing changes at runtime. The text, colours, spacer heights and action objects all stay the same, so each screen should still render and behave as it does now. A test doesn't need to check new logic. It needs to confirm that the modules still compile and that each button still maps to its action: the open-file entry calls OpenModFileAction with the same mod, and the ad entry calls ShowInterstitialAction. A screenshot or semantics check of the button labels would probably be enough to catch an accidental swap.